DownloadItemCardLambda holds the download settings state under a name the SettingsUiState chain does not have yet. That type needs to become part of the chain, so every ListItemState passes that cast as well. The SettingsUiState javadoc should then describe the chain accurately.

Right now the SettingsUiState javadoc says the state goes by three names, SettingsUiState, FileNameSettings and ListItemState. It describes one chain in which FileNameSettings extends SettingsUiState and ListItemState extends FileNameSettings. Only ListItemState is ever created, so every state passes each of the three casts. DownloadItemCardLambda holds the state under yet another name, so the chain needs a fourth link. I am inserting an abstract AnyLayoutSpec between FileNameSettings and ListItemState. Its constructor passes all seventeen copy parameters straight through to super. I am not adding a separate interface, because keeping one straight chain means the single created class still satisfies every cast.

That leaves the documentation out of date. I am rewriting the SettingsUiState comment to say there are four names and to list the full order: FileNameSettings extends this, AnyLayoutSpec extends FileNameSettings, and ListItemState extends AnyLayoutSpec. The fields paragraph does not change. A test should check that a ListItemState built through copy is an instance of all four types.